Key handling currently sends keys around wrapped in a menu-entry object. The game action is stored in `gridX` and the key code in `gridY`, so every handler has to remember this mapping. Keys should be carried by a type whose fields say what they hold, so that key handling reads clearly and is harder to get wrong.

Today BaseForm builds a `MenuEntry` for its entry listener and uses `gridX` for the game action and `gridY` for the key code. Container's `dispatchKey` does the same, and its own doc comment has to explain that mapping. Every `handleKey` override reads these grid fields. That includes InputField, CheckItem, ChoiceList, SplitPane, TabContainer, PopupMenu2, and the EntryListener implementations. It is easy to misread, for example HomePanel's "column 2 or 5" comment. I'd rather add a small dedicated key type with `item`, `gameAction`, `keyCode` and `command` than keep overloading a menu structure whose fields mean layout positions.

This is a rename only. The conditions stay the same. FIRE still goes to `onEntrySelected` and other keys to the other listener path. The checks against FIRE, LEFT, RIGHT and the literals 2, 5 and 8 keep their meaning. Every override, `handleMenuKey` in AppScreen and PopupMenu2, and the EntryListener signatures must change in the same step, or overrides silently stop overriding. Other uses of `MenuEntry` still need a look. A test should confirm that FIRE still toggles CheckItem and starts editing in InputField, that LEFT and RIGHT still step ChoiceList, and that LEFT still closes the popup submenu.